The `dispatchGenericEvent` case in `apply4` of `menu$frame` takes a long way round to turn its third argument into a boolean. It keeps a method-wide flag that defaults to true. It wraps a plain constant read in a try/catch that can never fire and that reports a `WrongType` for argument 3. Then it clears the flag later. I want the same behaviour, where only `Boolean.FALSE` means false, expressed directly so the case is easier to read and maintain.

Right now `apply4` declares `bool = true` at the top of the method, and only the `dispatchGenericEvent` case uses it. In that case, `localBoolean = Boolean.FALSE` sits inside a try block that catches `ClassCastException` and rethrows `WrongType` for argument 3. No cast happens there, so that handler is dead code. After that, `paramObject3 == localBoolean` clears the flag. The result is that only the identical `Boolean.FALSE` object counts as false, and everything else is true. That includes null and a distinct `Boolean` instance holding false.

I'll pass `paramObject3 != Boolean.FALSE` inline to `localmenu.dispatchGenericEvent` and drop the method-level `bool` along with the dead try/catch. The comparison stays identity-based. I'm deliberately not switching to `Boolean.FALSE.equals` or a cast, because either one would change what counts as false and a cast could start throwing for non-Boolean values. I'll move the comment about "only the FALSE object" next to the call. The casts and `WrongType` handlers for arguments 1, 2 and 4 stay as they are, and so does the `Values.empty` return. I still need to check that no other case in `apply4` reads `bool` before I remove it. A test should confirm that `Boolean.FALSE` dispatches false, that `Boolean.TRUE`, a non-Boolean object and null dispatch true, and that bad types for arguments 2 and 4 still raise `WrongType`.